The formatting lambda in ProfileSettingsVMImplUpdateSettingDefaultsClosure3x2 calls its argument `p1`, which says nothing about what it holds and makes the key/value formatting harder to read. The argument should have a descriptive name, and the behaviour and output must stay exactly the same.

Today `invoke` takes a `Map.Entry<String, Setting>` named `p1`. It reads the key. It unwraps the inner value when the setting is a `SettingGeneric<*>` and otherwise falls back to the setting itself. It returns the quoted key, a colon and the value, as in `"theme": dark`. The logic is fine. Only the parameter name is opaque. Renaming it to `entry` matches its type, and it reads naturally beside the existing local `key` and `value`. I'm renaming rather than restructuring into destructuring or a lambda, because that keeps the class shape and the override signature as they are.

Renaming an overridden function's parameter can matter in Kotlin if any caller uses named arguments. The function-type supertype has no stable parameter names, so that is unlikely, but I'll probably search for `p1 =` usages anyway. A test should check that a generic setting prints its inner value, that a non-generic setting prints itself, and that the quoting is unchanged.